The top-category test in ReportBaseFragmentTest checks the item count text by building and binding its own view holder against a throwaway FrameLayout. That tests the adapter on its own, not what the RecyclerView really shows on screen, and it ties the test to the adapter library's BaseViewHolder type. The test should read the count from the row that the RecyclerView itself lays out, so it checks what a user would actually see.

Right now the test waits for rows to get an adapter and casts it to TopCategoryAdapter. Then it calls onCreateViewHolder with a new FrameLayout(home) as the parent, calls onBindViewHolder for position 0, and reads dt5.z through BaseViewHolder.getView. That holder is never attached to the RecyclerView. So the test would still pass if the real list never showed a row, for example because of a zero size, a missing layout manager or a broken bind through the framework path. It also pulls in the FrameLayout and BaseViewHolder imports only for this check.

I want to drive a real measure and layout on rows with the layout helper from TestSupport, which sits next to map. Then I read rows.getChildAt(0).findViewById(dt5.z) and compare it with adapter.getItem(0).b().size(), keeping the same expected value as before. I still need to check that the helper measures with a non-zero size, since an unmeasured RecyclerView has no children and getChildAt(0) would return null. With this in place the two unused imports go away. The test then pins down that the first laid-out child shows the size of the first item's list as text.